The view-setup code in HomeFragment and other screens still wraps findViewById results in explicit casts, such as casting to RecyclerView before binding the task adapter. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home, looks up notice_tv, and binds a new TaskAdapter to the RecyclerView found at recycler_rv. That lookup is wrapped in a (RecyclerView) cast, and the cast is the only reason the support RecyclerView import exists. Since findViewById became generic, the cast is redundant because the parameter type of bindToRecyclerView drives inference. Removing the cast makes the import unused, so it goes as well. The same cleanup is worth applying across the other fragments and activities (GetFragment, MyFragment, MarketFragment, the mentoring and market activities) so the codebase stays consistent, including one getItem cast in MarketMineActivity.

Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, only now through the inferred cast. No new test is needed beyond checking that each screen compiles and its lists still bind and respond to item-child clicks.